On the place screen, a failed place load leaves the user on a blank or broken screen. A failed point-info request when tapping through to a brand link does nothing at all. In both cases the user should see a message that the information could not be loaded. After a failed place load, the screen should also close.

At the moment, the coroutine in onCreate fetches the place inside a try/catch that only prints the stack trace. If the request fails or throws, place.value stays null, and setContent still renders with nothing to show. The brand-point click handler has the same gap. It calls getUserPointInfo and returns silently from the launch when the response is unsuccessful or the body is null. The generic Exception catch only prints the trace. Only ActivityNotFoundException tells the user anything.

For the initial load, the simplest fix is to check place.value once the try/catch has finished. That one check covers both the unsuccessful-response path and the exception path. If it is null, I show WalkOnToast with "정보를 불러오지 못했습니다." and call finish(). For the click handler, I show the same toast in both the early-return branch and the generic catch. The ActivityNotFoundException message stays as it is. One assumption I need to confirm is that place starts out null and is only set on success. A test should check that the toast appears and the activity finishes when the load fails. It should also check that the toast appears when the point-info call fails, with no browser intent started.